The shop detail screen's contract interface is named ShopInfoContract2, a numbered name that says nothing about what it covers. Renaming it to ShopDetailContract would match the screen it serves and make it easier to find. Behaviour must stay exactly the same.

Today ShopPresenter3 imports ShopInfoContract2, extends BaseMvpPresenter over ShopInfoContract2.ShopInfoView, and implements ShopInfoContract2.ShopInfoPresenter. ShopDetailActivity depends on the same interface in the same way, and so do a couple of other presenter classes. The interface's own doc comment describes loading and showing one shop's information, and its only client screen is the shop detail activity. The trailing "2" is unclear and tells a reader nothing, so the contract is to be renamed ShopDetailContract.

This is a pure rename. The nested ShopInfoView and ShopInfoPresenter keep their names, so the generic arguments and implemented interfaces only swap the outer qualifier. I'm not renaming the nested types or ShopPresenter3 in the same step, to keep it mechanical. Every import and qualified reference has to move together, including createPresenter's return type in the activity. Any remaining usages elsewhere in the project still need a search. Compiling is the real check, and the existing screen behaviour should stay untouched.